CameraActivity is full of small ceremony that makes it harder to read than it needs to be. Nearly every place that adjusts zoom, mirroring or the capture mode first copies the camera field into a local controller variable and then uses both names in the same few lines. The preview aspect-ratio code also copies width and height into locals that are used once. I want these spots tidied so each one reads as a direct call on the camera. Behaviour must stay exactly the same: same configs, same mirror modes, same zoom values, same labels.

Right now, whenever CameraActivity changes a preview setting, it writes the camera field into a local UsbCameraController named controller. Then it reads the PreviewConfig from camera in some places and from controller in others, and pushes the config back through controller.updatePreviewConfig. This happens in the two LiveEventBus mirror observers, in the several zoom handlers that round with BigDecimal, in the mirror reapplication after the camera opens, in capturePhoto for the ImageCaptureConfig, and in the two zoom-reset paths guarded by uvcControl != null. The alias adds nothing. It points at the same object as camera, so mixing the two names in one block only makes a reader stop and check whether they differ.

The plan is to drop the alias everywhere and call getPreviewConfig/updatePreviewConfig, or getImageCaptureConfig/updateImageCaptureConfig, on camera directly. In the open callback I also use size.width and size.height inline in setAspectRatio instead of copying them into width and height first. The null check on size stays where it is.

One subtle point: the alias is a snapshot of the field. If camera could be reassigned between taking the snapshot and the update call, the two forms would behave differently. In every block the get and the update run back to back on the same thread, with nothing in between that touches the field. The original code already read getPreviewConfig from camera, not the alias, in most places. So the change is behaviour-preserving. Null handling doesn't move either: any block that would have thrown on a null camera still throws at its first camera call.

I'm deliberately not folding this into something bigger. A helper such as applyZoom(float) or applyMirror(int) looks tempting, because the three mirror branches after open differ only in the mode they set (3 for both, 2 for vertical, 1 for horizontal), and the zoom blocks repeat the same three lines. But the zoom handlers round differently: one uses ROUND_UP, others ROUND_HALF_UP. The reset path also runs exposure and radio-button logic after the zoom call. A helper would hide those differences and mix a readability pass with structural change. Keeping each block in place, only shorter, makes the change easy to review line by line against the current behaviour.

Nothing outside this file has to change for it to work. The same kind of tidy-up fits the other small spots in the project where a local is assigned and immediately used once, like the Retrofit service creation, the cache size label, the thumbnail size, the long-press thread and the title text. I'll handle those alongside so the style stays consistent, but they're independent of this file.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Setting zoom through the gesture, seek and button handlers should still leave the preview config's zoom at the rounded value and show the same "X" label. Toggling the mirror flags should still produce modes 0 through 3 and the on/off button background. The capture mode should still be set to 0 before each shot, burst frames included. Opening the camera with each combination of mirror flags should still apply the matching mode, and the surface should still take the preview size's aspect ratio only when a size is available.